The test helper's two view-search methods, one finding a TextView by its text and one finding the first view of a given type, each carry their own copy of the same recursive walk over the view tree. Any fix or change to the traversal has to be made twice, and the copies can drift. I want a single traversal shared by both, with each method keeping its current behaviour and signature.

Today findByText and find(View, Class) both check the root, then if it is a ViewGroup loop over getChildCount() children, recurse, and return the first non-null hit, else null. The only difference is the match condition. That condition is a text comparison in one and type.isInstance in the other. I'll pull the walk into a private find(View, Predicate<View>) that returns View. findByText becomes a call with a predicate that checks instanceof TextView and compares getText().toString(), then casts. The class-based find passes type::isInstance and uses type.cast on the result. type.cast(null) returns null, so the "or null" contract holds. Depth-first, root-first order is unchanged, so "first" means the same thing. I keep the public signatures so no caller changes. Overloading find by the second parameter is unambiguous because Class and Predicate are unrelated types. This needs java.util.function.Predicate, which the project's Java level probably allows, since it already uses lambdas elsewhere.

Tests should confirm that both helpers still match the root itself, still find a nested descendant, and still return null when nothing matches.